The job tests carry old job numbers such as "J16" and "J17" in their class comments and test method names. Those codes mean nothing to anyone reading or running the tests. The tests should be named and described only by what they check.

In this symptom test class, the comment opens with "J16:" and the test method is named j16ChestSymptomQuestionAndPossibleDiseases. The job code is a bookkeeping tag that does not explain the test, and it clutters the test report. The rest of the name already says what the test covers: a tap on the chest of the body map, a symptom's question and the possible diseases. So I drop the prefix, lower-case the first word so the method name stays camelCase, and start the comment at "Home's symptom tile". I leave the test body, the openBodyMap helper and the tap coordinates alone.

The same cleanup goes across the other job tests: department, navigation, prices, assay, first aid, diseases, register, medicines, messages, queue numbers and reports. Then no J-number is left anywhere. Nothing calls test methods by name, but any run configuration or filter that names the old method probably needs a look. The tests should run and pass exactly as before. Only their names change.